On the matching-lease screen, the first tap on the area filter, before the region dictionary has loaded, opens an area popup with no regions in it. That popup is kept and reused, so it stays empty. The area popup should show the loaded regions even when it is first opened before they arrive.

In `showAreaDialog`, when `regionList` is null the code starts the `getBuildingDictionary` request. It then goes straight on to build `DownAreaCommonPopup` with the still-null `regionList`. The callback only assigns the field. Since `areaDialog` is built once and reused, the empty popup is kept for good. `SecondHouseFragment` already handles this case: the callback calls `showAreaDialog` again and the caller returns at once. I'll use the same pattern here, passing the same `adapter`, `bean`, `i` and `once`, and make the same fix in `CustomerMatchingSecondFragment`.

One edge case is a second tap while the first request is still in flight. That starts a second request, and each callback then re-enters with a non-null list. So I only assign `regionList` if it is still null, which keeps the list the popup was first built with. Whether two callbacks can end up building two popups probably depends on how re-entry with `areaDialog` still null plays out, and that still needs a look. A test should check that the first tap, before the load finishes, ends with a popup holding the loaded regions.